In conversation search results, channel conversations show the wrong name and avatar. They are treated like one-to-one chats and looked up as users, so users cannot tell which channel a hit belongs to. Channel results should show the channel's own name and portrait.

Right now the row binding in ConversationSearchModule handles only two cases. A Group conversation gets its name and portrait from getGroupInfo. Every other type falls through to getUserInfo and uses displayName and portrait. A Channel conversation's target is a channel id, not a user id, so the user lookup probably returns a placeholder or an unrelated user. That is the cause of the wrong label and avatar.

I'll add a Channel branch between the group and user cases that reads name and portrait from getChannelInfo(conversation.target, false). This matches the existing pattern, which is simpler than reworking the whole branch into a switch. Like the group call, it uses the same non-refresh flag, so it relies on cached info. A null return would crash here just as the group and user paths would, and I'll check whether getChannelInfo can return null for unknown channels. Other places that render conversation titles probably have the same fallthrough and need a look. A test should bind a channel conversation and assert that the channel's name and portrait appear.